ShareDialog sets its window background with a bare colour value of 0 and needs a comment to explain that 0 means fully transparent. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change: the window stays transparent and only the share content shows.

In the ShareDialog constructor, after setting ShareContentView as the content, the window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent. The value is correct, but the intent sits in the comment, not the code. Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps behaviour the same and lets me trim the comment to just why the background is clear. This needs the android.graphics.Color import. The same cleanup is being done in DisplayUtil.hideKeyboard, where literal values are replaced by Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

There are no edge cases, because the int handed to ColorDrawable is identical. The key listener and the rest of the constructor stay as they are. A test should only confirm that the dialog window still draws a transparent background behind the content view.